The two frame-building methods in PacketBuilder store a freshly built AudioAmrNbFrame in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with behaviour unchanged, so the code reads more clearly and the warnings go away.

In PacketBuilder, the first method clamps a negative sequence to zero and then builds an AudioAmrNbFrame into a local called packetRet. newAudioPacket builds one with FrameType.DATA_AUDIO_AMR_NB and a sequence of (short) 0. Each method then returns that local at once. The variable carries no meaning and is never read again, so the fix is to return the constructor call itself. I keep the same arguments, and I keep the sequence clamp ahead of the return. The declared return type of newAudioPacket is WireFrame, and it stays that way.

The same cleanup suits the matching spots elsewhere: the decoded records in WireCodec and the computed size in ProtoBufTransport.frameLength. It is fine to do them alongside this one. No behaviour changes, so no new test is needed. The existing tests on packet building should still pass, including that a negative sequence comes out as zero.